The query rewriters give the `QueryContext` parameter of their `visit` overrides misleading or cryptic names, such as `visitor`, `qgm` and `v`, along with other terse locals. This makes the rewrite passes harder to read and review. Give these a consistent, descriptive naming without changing any behaviour.

In `AggregateQueryRewriter.visit`, the third parameter is a `QueryContext`, but it is called `visitor`. That reads as if it were a `QueryVisitor`, which is confusing right next to `SafeVisitor`. The same parameter is passed down into the left and right recursion for a `CompoundQuery` and into the `SafeVisitor` constructor. Sibling rewriters use `visitor`, `qgm` or `v` for the same parameter, so there is no shared convention. I'll rename it to `queryContext` here and in the other rewriters, such as `DistinctSelectRewriter`, `ErrorCollectingVisitor`, `ClauseRewriter` and `OuterJoinRewriter`. While I'm in those files I'll also expand short locals like `gb`, `oi` and `tr`, and `frame` where it means a node.

This is a pure rename. The logic stays exactly as it is: non-Query clauses are still skipped, both sides of a compound query are still recursed into, and the tableless-query clearing is untouched. Every use of the old name has to be updated, or the code won't compile. Since behaviour doesn't change, I won't add a new test; the existing rewriter tests should pass unchanged.